The coroutine lambdas call the failure-rethrow helper through a `ResultUtils` name, while other code refers to it as `ResultKt`. The codebase should use one consistent name for this helper, so that callers agree and a later removal of the old name breaks nothing.

In this file, `invokeSuspend` first passes the resumed value to `ResultUtils.throwOnFailure`. A failure carried in the result is rethrown before the body runs. The body never suspends, so that check is the only reason the result matters. Other suspend lambdas use the same call: the mutation-queue lambda, the sound-sync lambda and the camera warm-up class. The camera class is Java and would import `kotlin.ResultKt` directly. I am renaming the reference to `ResultKt` everywhere rather than keeping both names through an alias. An alias would hide the inconsistency instead of ending it.

The change is only the import and the one call site here. The behaviour must stay identical: rethrow on failure, otherwise fall through to building the participant rows when `id` is nonzero. I still need to check that `X.ResultKt` exposes `throwOnFailure` with the same semantics, and that no remaining file still imports `ResultUtils`. A test should resume the lambda with a failure result and assert that the same exception is thrown. It should also check that a normal resume still builds the rows.